The J48 test for a teacher whose school binding is still under review models the flow wrongly. It expects the app to keep the teacher out of class creation until approval. In fact the pending record already carries the school. The real gate is the server refusing to create a class until the binding is approved. The test should check that gate: refused while pending, accepted once approved.

The test, teacherBindsASchoolThatWaitsForReview, binds school 2 and taps ivJoin, which shows the "正在审核中" toast. It then asserts that my.clazzList is still null. Next it calls ClazzApi.of(server).approve, taps ivJoin again and waits for the class list. It only expects CreateClazzActivity, with schoolId "2" in its intent, after a further tap. That describes a client that holds everything back until approval. But the pending binding already gives ivJoin the school, so the null assertion and the wait for approval before opening the create screen do not match how the pending state works. The real check sits at class creation on the server.

So I rewrite the second half of the test. After the pending toast I tap ivJoin again and expect CreateClazzActivity to open without any approval yet. There I fill etClazzName and etClazzInfo and tap tvCreateClazz. I expect the toast "学校绑定尚未通过审核" and an empty server.store.classes. Only then does the test call approve itself, which is why the doc comment now says the review is the test's own call. Tapping tvCreateClazz again should finish the activity. The single stored class should then have schoolId "2". This checks the effect on the server store rather than the intent extra, which is what actually matters. It also needs the stub server to refuse creation with exactly that message while the binding is pending. I still need to confirm that part of the stub server.